The progress and batch screens still carry redundant code. There are explicit casts on findViewById results and toString() calls on Retrofit bodies that are already strings. These add noise and lint warnings. The wanted outcome is to remove them everywhere without changing what any screen does.

In studentProgressActivity, recyclerView and swipeLayout are assigned through explicit RecyclerView and SwipeRefreshLayout casts on findViewById. The success callback also calls response.body().toString() for both the log line and jsonresponse. Since findViewById is generic, the casts are redundant. The body is already used as a String, so toString() is probably a no-op. The fix is to drop both. I could also rework the shared parsing, but this is a cleanup and should leave behaviour untouched. The null check on response.body() stays, so the value passed to Log.e cannot be null.

The same pattern appears in tprogressBatchActivity, tProgressReportActivity, offlineAttBatchActivity and UserReportListActivity, so I am cleaning them together. In UserReportListActivity this also covers the (int) casts on getIntExtra. Further files probably need the same sweep. Nothing new needs a test. The existing screens should build, render their lists and keep the same refresh and empty-body behaviour.